In each of the three connection checks (ethernet, access point, Wi-Fi), a MAC address call looks like it upper-cases the address and strips colons, but it changes nothing. Readers are misled. Remove these calls and keep the reported MAC address exactly as it is today.

On the successful ethernet, AP and WIFI paths, the code calls toUpperCase().replace(":", "") on this.macAddress and then discards the result. Java strings are immutable, so the field keeps whatever getMacAddress() returned. The only real effect of these calls is a side effect: if getMacAddress() ever returns null, the call throws before networkType and connected are set.

The code suggests another fix: assign the result back to the field. I won't do that, because it would change the MAC format that callers see today, and whatever reads macAddress probably depends on that format. That still needs a check before anyone normalizes it on purpose. Deleting the three statements keeps the stored value the same and does not change control flow, apart from removing that possible null failure. Nothing else needs to change. A test should check two things after each detection path succeeds. First, macAddress still equals the value getMacAddress() returned. Second, networkType ("ETHERNET", "AP" or "WIFI") and connected are set as before.